Chart settings (indicator selections, chart layer toggles, collapse state, price-line switches) are read and written through a general-purpose settings store, and callers reach it in inconsistent ways. Some go through an `access` accessor, some call it directly, and one builds its key with a different helper and writer. That makes it hard to see which keys the chart owns, and easy for two screens to disagree on a key or a stored format. All chart-related settings should go through one chart-specific entry point. Existing keys and stored values must stay the same, so users keep their saved chart configuration.

This class builds the quick-settings panel and persists its choices through `SettingsStore`. `getChartLayers` reads each layer with `getString(...).toBoolean()`. `buildQuickSettings` uses `getBoolean(it.key, false)` for layers and `buildIndicatorKey(isIntraType, isMain, marketId, null)` for the main and sub group header ids. Those ids double as the keys that `saveGroupIndicators` writes to. The other save functions write fixed keys ("allMainIndicator", "allSubIndicator", "allHideIndicator") or a layer key with "true"/"false" text.

The problem is not in this file's logic but in how chart code as a whole reaches storage. `IndicatorConfig` goes through `SettingsStore.access`, while this class and the legends fragment call `SettingsStore` directly. `MultiChartIndicatorHelper` uses `putString` with `buildKey(type, ...)` and an `updateTimeStamp` flag instead of `saveSetting` with `buildIndicatorKey`. With that many routes it is hard to be sure a given indicator key is built the same way everywhere.

I'll route every chart read and write through `ChartSettings`, using the same method names already used here: `getString`, `getBoolean`, `saveSetting` and `buildIndicatorKey`. That way each call site in this class is a pure receiver swap, and the arguments, keys and value formats stay exactly as they are. I could instead standardise on `SettingsStore.access` everywhere. But that keeps chart keys mixed in with general settings and leaves nothing that names the chart-owned surface, so I prefer a dedicated entry point.

The edge cases are all about keeping data compatible. The fixed key strings and the "true"/"false" encoding must not change, or saved layer and indicator choices would silently reset. The layer default of `false` stays, and the header ids must still match what `saveGroupIndicators` receives. This class uses the two-argument `saveSetting`, while some other callers pass a third `true`. I won't change that here, but what that flag does in `ChartSettings` still needs a look. The multi-chart helper is the riskiest spot. It switches from `buildKey(type, ...)` to `buildIndicatorKey(type == "intra", ...)` and drops `updateTimeStamp = true`. I need to confirm that both helpers produce identical keys for intraday and non-intraday periods, and whether `saveSetting` still updates the timestamp by default. Imports in this file and any other `SettingsStore` chart callers also need updating.

Tests should pin down three things. `saveLayerSelected(key, true)` must read back as selected through both `getChartLayers` and `buildQuickSettings`. The main and sub header ids must equal the keys that indicator saves land under for both intraday and non-intraday cases. Values written under the previous keys must still be readable through the new entry point. I'd also add a check that the multi-chart helper's saved key matches the key the quick-settings sub header uses for the same period type and market.